Cables and cords drawn on the leash layer come out wrong: faces get joined by stray triangles and quads are split along the wrong diagonal. Every face should render as a clean, separate quad on that layer, so blasting wires and turret cords look right.

`CableRenderer.quad` emits each face's four corners once, in the order a, b, c, d, as if the layer took separate quads. The leash layer is a triangle strip, though. Read as a strip, those four corners give the triangles a, b, c and b, c, d, which is the wrong split for corners in winding order. Worse, the last two corners of one face and the first of the next form extra triangles, so neighbouring faces are stitched together. Moving to a quad-based render type would fix the geometry but change how cords layer and light, so I keep the leash type and emit a strip-friendly sequence per face. That sequence is a, a, b, d, c, c: the repeated first and last vertices make zero-area joins that keep faces apart, and a, b, d then b, d, c covers the quad.

Each face now costs six vertices instead of four, so the tests that count or index vertices must follow. In `ExplosivesTest`, the six-block wire count becomes 108 * 8 * 6. In the turret cord test, the last eight faces span 48 vertices with a stride of 6. Their far corners d and c sit at offsets 3 and 4, so the centre of the cord end is unchanged. The tests should pin down the exact vertex count and that the cord still ends just under the player's eye.